In the line-of-sight routine of TerrainPanel, the field that holds the distance between the studied cell and the player is called `vmin`, but it stores the larger of the two axis offsets. The comment even admits it "ends up holding the larger offset". The misleading name makes the sight-range checks hard to read and invites someone to "fix" the selection logic into a real minimum, which would break visibility. The name should describe what the value is, and the comment should state it plainly. In-game visibility must not change at all.

In `los()`, for each studied point, `vx` and `vy` are set to the absolute differences between the point and the player's coordinates. Then `if (vx < vy){vmin = vy;}else{vmin = vx;}` assigns the larger of the two. That is the Chebyshev distance, and the comment gives the example that offsets (3,5) give 5. This value gates every write to `leJeu.monde.mapGrid` in the block through `<= sight`: the 0 for clear cells, the 1 for cells behind a blocker, and the 3, 4, 5 and 6 codes for stairs, water, trees and creatures.

The logic is correct. Only the name is wrong. A reader who sees `vmin <= sight` naturally reads it as "the smaller offset is within sight". That suggests a much larger, cross-shaped visible area, and the comment's "ends up holding" phrasing makes the value sound like an accident. The real risk is that a later change "corrects" the conditional to pick the minimum and quietly widens the field of view. The cheapest durable fix is to rename the field to `vmax`, which matches the max-of-offsets selection, and to reword the comment to say directly that it holds the larger offset.

I considered other forms. One is computing the value inline with `Math.max(vx, vy)` and dropping the field. Another is a local variable instead of an instance field. Both would be cleaner, but the field is declared at class level next to `vx`, `vy` and `sight`, and it is package-private. I can't be sure nothing else reads it without checking, so keeping it a field and only renaming it keeps the change minimal and behaviour-neutral. I also leave the conditional exactly as it is, ties included: when `vx == vy` the else branch yields `vx`, which equals the maximum anyway.

The rename has to be applied consistently. That covers the declaration near `vx`, `vy` and `sight`, the assignment, and each comparison against `sight` in the mapGrid block: the clear-cell check, the blocker check, stairs, water, trees and creatures. Because the field has no access modifier, I still need to search the rest of the package for any reference to `vmin` on a TerrainPanel instance. The compiler will catch any missed reference as an error. The long descriptive comment about the mapGrid codes and their precedence stays as it is, since none of that behaviour changes.

Edge cases are all unchanged by construction. At the player's own cell both offsets are 0, so `vmax` is 0 and passes any non-negative `sight`. At exactly `sight` along an axis or a diagonal the `<=` still admits the cell. Cells where one offset exceeds `sight` are still excluded even if the other offset is small, which is exactly the behaviour the old name obscured.

A test should pin down the distance semantics so the name and the behaviour can't drift apart again. Offsets (3,5) should give 5. Equal offsets should give that same offset. A cell at exactly `sight` on the diagonal should be marked visible, and one at `sight + 1` on a single axis with 0 on the other should not. Checking that the mapGrid codes produced by `los()` are identical before and after the rename for a fixed map and player position would confirm the change is purely cosmetic.